The charge-account screen cannot be opened. It is a bare class rather than an Android screen, and its wallet-response code refers to a view binding it never creates. Riders need a working screen to top up their wallet. It should load and show their balances, with the entry in the chosen currency listed first. It should list the payment gateways. It should reject an empty, zero or negative amount, or a missing currency, with a message on the amount field. It should then request a payment link for the chosen gateway. A trip fee opens this screen with a fixed currency.

Right now `ChargeAccountActivity` has no supertype. It has no layout, no intent and no lifecycle. All it holds is a private `handleWalletResponse` that switches on `RemoteResponse.createError(RemoteError(ErrorStatus.FailedEncoding))` and calls `binding.setLoadingMode(false)` on a `binding` the class never declares. Nothing can start it, and its one function has no state to work with. I am making it an `AppCompatActivity`. It inflates `ActivityChargeAccountBinding` in `onCreate` and keeps the screen state in plain fields: `paymentGateways`, `walletItems`, `currency`, `selectedPayment` and `tripFee`.

The network work goes through `SocketNetworkDispatcher.instance.dispatch` with separate handler objects: `ChargeAccountResponseHandler` for `WalletInfo` and `ChargeAccountCheckoutHandler` for `GetPaymentLink`. This matches the other screens in this change, which hand `this` to handler classes such as `AddressesRefreshHandler` rather than using inline lambdas. Those holders need a way back into the screen, so I expose it as both `activity` and `outer`. For the same reason `handleWalletResponse` can no longer be private. I also cast its subject to `RemoteResponse<WalletInfoResult, RemoteError>` so the `Success` branch can be read as a wallet result. The two handler classes have to exist with constructors that take the activity, and that still needs a look.

In `onCreate` I read the "currency" extra. I set `loadingMode` to true before asking for wallet info, so the screen shows it is busy until the response arrives. The checkout click does nothing unless a gateway is selected and the input passes validation. It then sets `waitingForPayment` and dispatches `GetPaymentLink` with the gateway id, the parsed amount and the currency.

`validateCardInput` parses the amount with `toDoubleOrNull`. A blank or malformed field therefore counts as 0.0 and fails the strict "> 0" test, as does a negative number. A null `currency` fails too. On failure it sets the field error from `R.string.message_amount_invalid` with the gateway title. On success it clears the error, so a corrected entry doesn't keep a stale message. Because validation requires a non-null currency, the `currency!!` in the checkout path cannot throw. The `toDouble()` there is also reached only after `toDoubleOrNull` has succeeded on the same text.

For the balance list I add an inner `WalletItemComparator`, which needs the activity's `currency`. It puts the item in the chosen currency first. If both items are in that currency it returns 0. Otherwise it orders by currency code, treating a null code as an empty string so items without a currency sort first and don't throw. When `currency` itself is null, the `when` compares null against each item's currency. An item with a null currency would then match the first branch. I need to check that this ordering is acceptable.

Outside this class, the layout behind `ActivityChargeAccountBinding` must provide `checkoutButton`, `textAmount`, and the `loadingMode` and `waitingForPayment` variables. The activity probably also has to be declared in the manifest. Tests should pin down the comparator on mixed and null currencies. They should cover validation for blank, zero, negative and positive amounts, and a missing currency. They should also check that checkout dispatches nothing without a selected gateway and, with valid input, dispatches exactly one payment-link request carrying the entered amount and currency.